When a server request fails with a plain-text or non-JSON body, screens such as the order quote page never run their failure cleanup. The progress indicator stays up, prices are not reset and the send flag stays set. Every request should clean up on failure, whatever the response format.

The anonymous response handlers in OrderQuoteActivity override only the JSON-object variant of onFailure. That override hides the progress indicator, calls setFuturePrices(null, null) and, in one of them, resets isSend. The HTTP library probably sends a failure with an unparsable or string body to a different overload, onFailure(int, Header[], String, Throwable). None of these handlers override it, so that path skips the screen's cleanup. That likely leaves a spinner stuck and blocks resending, because isSend stays true.

I am not copying the cleanup into a second method. In each of the three handlers I will override the string overload and forward it to the existing JSON overload with a null JSONObject. The explicit cast picks the right overload and keeps one place for the logic. The JSON handler has to tolerate a null errorResponse, and its super call needs no check for that. The same pattern goes into the other activities, fragments and adapters that use these handlers. A test should send a plain-text error body and confirm the progress indicator is hidden and isSend goes back to false.